TrailRenderer carries redundant indirection. Its paths have two names each (pathA/ballTrail, pathB/shotTrail), and a select method that only forwards to draw. A field called lineWidth actually holds a Y limit. This makes the trail code hard to follow. The class should be cleaned up so each concept has one clear name, with no change in behaviour.

Right now TrailRenderer keeps pathA and pathB and then aliases them as ballTrail and shotTrail. Internally it uses the pathA/pathB names, while GameScreen uses the aliases. select(sim) does nothing but call draw(sim), and GameScreen calls it in three places to relaunch shotTrail, two of them before restart() and setActive(true). The lineWidth field is fed to owner.scroller.limit and compared against outerRect.y in the fast-forward loop, so it is really a vertical line, not a width. I'm collapsing the pair into just ballTrail and shotTrail, dropping select, and renaming lineWidth to lineY and trackWidth to limitY.

Because select was a pure forwarder, GameScreen's three call sites (the mode 5 setup, case 6 and case 7) switch to draw(layoutV.shotTrail) with the same effect. Keeping select as a deprecated shim would just preserve the confusion. Anything else that refers to pathA, pathB, select or lineWidth probably needs updating too, and a project-wide search should confirm there are none left. Tests should check that modes 5 through 7 still restart the shot trail from the start point, and that the scroller limit and the fast-forward stopping line stay unchanged.